The crash reporter still posts crash logs to a fixed, hard-coded log address through its own old sender. It also uses the old task runner and the old logging calls. Every other log path now goes through the shared signed HTTP client to a log server address that can be configured. Crash logs should follow the same path: same endpoint setting, same client, same background executor and logger. That keeps one place to change where logs go, and lets tests point crash uploads at a local stub server.

Today the constructor installs itself as the default uncaught-exception handler. It then hands a job to `TaskRunner` that deletes uploaded crash logs and resends cached ones, and reports any failure through `Logs.im`. Both the resend path and the immediate crash-send path call `HttpSender.send` with a literal URL. `SdkLog` and `LogDao` are moving to `SignedHttpClient`, `GlobalVars.logServerUrl`, `TaskExecutor` and `Logger`, so this class is now the odd one out. Its uploads could never reach a test server, and they would ignore any change to the configured endpoint. `CrashLog` also now lives under the `model` package, so the import has to follow.

I'll keep the control flow exactly as it is and swap only the collaborators. The background job goes through `TaskExecutor.submit`. The failure message goes through `Logger.monitor` with the same tag and text. Both sends become `new SignedHttpClient().postSigned(GlobalVars.logServerUrl, array)`. I'm not adding a separate crash-specific URL setting: one endpoint for all log kinds is the point.

The resend path still uses the boolean result to decide whether to flag the loaded records as uploaded, so `postSigned` has to return success the same way `HttpSender.send` did. That needs a check. The immediate-send path ignores the result and stays inside its catch. `GlobalVars.logServerUrl` must be set before the constructor's background job runs, or the first resend goes to a null URL. That failure would probably be caught and only logged.

A test should start the local log server and set the URL. It should insert a crash log, construct the reporter, drain the executor and the handler threads, and then assert that the server received the entry and that the record ends up flagged as uploaded.